HomeFragment calls and overrides methods under short, unclear names (b, a, i, g, m, l().v and so on) that match nothing in SearchView, the pager adapter, fragment transactions, RecyclerView, Picasso or the showcase builder. Because of this, the home screen does not build against the current libraries, and its listener and adapter methods are not true overrides. Search submit, the featured pager, the wall-type hint, opening Recent or a category, switching tabs with the right title, and the type refresh of the other pages should all work through the proper library calls. The visible behaviour should stay as it is meant to be today.

Every problem in HomeFragment comes from one cause. The code talks to its libraries through single-letter names. The SearchView.OnQueryTextListener implements b and a instead of onQueryTextSubmit and onQueryTextChange, so the anonymous class does not satisfy the interface and its @Override annotations fail. The featured pager adapter has the same problem: d, h, a, e and g stand where getCount, isViewFromObject, destroyItem, getItemPosition and instantiateItem belong. The call sites are the same. featuredAdapter.i() means notifyDataSetChanged, and getAdapter().g(pager, n) means instantiateItem.

The fragment transactions follow the same pattern. The Recent button and the category row use m, o, b, f and h, which correspond to beginTransaction, hide, add, addToBackStack and commit. The title update goes through l().v, which means getSupportActionBar().setTitle. The new CategoryFragment.open already uses exactly this sequence with the real names, so I map to it. That keeps the home's category row and the categories page consistent. Picasso's g, j, g and e become get, load, placeholder and into, the same chain WallpaperAdapter uses. categoryList.j becomes addOnItemTouchListener, matching HomeSection.

For the showcase, I map the builder chain in order: withMaterialShowcase, setStyle, setTarget, setContentTitle, setContentText, hideOnTouchOutside, singleShot and build. After the builder come hideButton and forceTextPosition. In dismissShowcase, y and t become isShowing and hide. The order and arguments must stay the same. The singleShot ids stay 111 for the portrait case, 333 for Square and 222 for Landscape, so the hint already seen for a type is not shown again. forceTextPosition keeps its argument of 1.

I am deliberately doing a straight rename and nothing more. One alternative is to keep the odd names and add adapter or helper methods that forward to them, but that only hides the mismatch. Another is to fold the home's category navigation into CategoryFragment.open. However, the home's handler builds its own bundle, including a "from" key, and a different fragment. Merging the two would change behaviour, and that is a separate decision. So the transaction code stays inline, and only the calls get their real names.

A few details need to survive the rename. getItemPosition must keep returning POSITION_NONE, so a refresh rebuilds every featured page instead of showing stale walls. The type toggle casts instantiateItem results to TabSection for pages 1, 3 and 4 and to HomeSection for page 2. This matches MainPagerHolder, where those positions are TabSection instances and HomeSection, and where setOffscreenPageLimit(4) keeps them alive. The surrounding try/catch stays, so a missing page is only logged. The Picasso URL still uses the "home" string concatenated with the current wall type. Other classes in the project that use the same short names probably need the same treatment, and I still need to check them.

A test should first confirm that the fragment compiles against the library versions in use. Beyond that, it should check several behaviours:
- Submitting a query stores it in AppState.searchQuery, and text changes return false.
- The featured adapter reports featuredWalls.size() pages and POSITION_NONE.
- Tapping Recent hides the parent, adds the fragment under the recent tag, puts it on the back stack, and sets the action bar title.
- Toggling the type sets refresh on the sections at pages 1 to 4.